Click handling in the app is inconsistent. Some screens guard against rapid repeat taps with `clickWithTrigger`, others call a `ClickUtils` static helper, and others already use a view extension. The height, weight and job pickers on the profile step-one screen should use the project's single debounced-click style. The goal is one convention that is easier to read and maintain, with no change to what the user sees.

On this screen `valueView`, `labelView` and `countView` wire their handlers through `clickWithTrigger`. That works, but the codebase is moving to one debounced-click extension, `setDebouncedClickListener`, which some screens already call as a view extension and others reach through `ClickUtils`. So I'll swap the import and the three call sites. The lambda bodies stay exactly as they are: launching `jobLauncher`, and the gender-based defaults used when height or weight is 0. Wrapping the calls in a local helper would only add yet another style, so I'm not doing that.

The step-three, recharge, dialog and adapter files need the same treatment. I still need to check that the extension's lambda receives the clicked view the way `clickWithTrigger` did, because the refresh-wallet handler uses `it`. I also need to confirm the debounce interval is similar. A test should tap each picker twice in quick succession and check that it opens only once.